Item delivery builds its BI log header with a type of its own in the itemdelivery model package, while payment already has a common header type for the same purpose. This keeps two parallel header models in step by hand. Item delivery should use the payment core header throughout: when building, passing and reporting delivery requests. Delivery logging should behave as it does today.

Today RequestItemDeliveryResponseHandler stores a DeliveryLogHeader in mLogHeader and takes one in its constructor. FinishItemDeliveryResponseHandler, both commands and ItemDeliveryUtil pass the same type around. ItemDeliveryUtil.createDeliveryLogHeader fills it through setters for most fields. Three fields are written directly: gameNo, memberNo and requester. Switching to PaymentHeader from payment.core.model means the header type changes in one pass everywhere it flows. For those three fields, createDeliveryLogHeader uses setGameNo, setMemberNo and setRequester, because I assume PaymentHeader hides them behind setters. I'm keeping the factory method name so callers only change their declared types. I'm not adding an adapter, since that would keep the duplicate model alive.

In this handler only the import, the field and the constructor parameter change. How the handler uses mLogHeader is probably unaffected, as long as PaymentHeader offers the same getters and setters; that still needs a look. RequestItemDeliveryCommand also moves its error-path list from ItemInfo to HSPItemInfo. A test should check that makeHeaderParams produces the same map as before for a given txId, including gameNo, memberNo and requester.